The review screen's wiring is hard to follow and behaves loosely around its lifecycle. Click handlers, the delivery-type dialog result, the interval reload, the first load and the event stream all go through a scatter of inconsistently named helper jobs. Events are collected inside the same coroutine that starts the initial load. The common-mistakes tooltip is hidden through hand-written cancellation handling. I want each of these behaviours expressed clearly inside the activity. Events should only be handled while the screen is started. The tooltip should reliably disappear five seconds after it appears, so the screen stays predictable and maintainable.

Today `onCreate` wires the catch animation, the cover-clearing buttons, the select-delivery dialog, the interval reload button, the bottom close button and the play-button animation to a set of helpers whose names don't line up: `clearCoversAction`, `clearCoversJob`, `clearCoversTask`, `moveToNextJob`, `finishIfNoNextTypeAction`, `reloadIntervalListJob`, `loadDataIfEmptyJob` and so on. In the start-up block, `viewModel.flowEvent.collect(EventCollector(...))` runs inside the same launched coroutine that also kicks off `loadDataIfEmptyJob`. So event collection is tied to that block rather than to the lifecycle. The tooltip path switches to Main to wait, catches `CancellationException`, and hides the tooltip in a `NonCancellable` finally.

I'll give the activity a small set of private operations with one naming scheme. `clearCoverItems` and `clearCoverItemsAndLoad` call `viewModel.clearCovers()`. `moveToNextReviewGroup` calls `viewModel.moveToNext()`. `reloadData` calls `loadIntervalList(false)`. `loadDataIfEmpty` calls `loadData()` only when the recycler view is visible and has no adapter yet, so a list that is already filled is not reloaded. The finish, postpone and play-button behaviours become invocable action objects constructed with the activity. The season-banner handlers get listener names. Those classes, `handleEvent` and `loadData` live elsewhere and still need a check that they exist with matching signatures.

For events I'll move collection out of the start-up block into `collectEventsStream`, using `launchWhenStarted`. I considered `flowWithLifecycle`, which the play-button collection already uses. But that cancels and restarts upstream collection on every stop. Suspending the collector while below STARTED matches the intent: don't act on a stopped screen, and don't resubscribe either.

The tooltip becomes `showTooltip`. It also uses `launchWhenStarted`, delays `5 * 1000L` ms, then sets the tooltip to GONE. The difference from the current code is that a stop pauses the wait instead of cancelling it. The `NonCancellable` finally and its two imports can go. If the scope is destroyed mid-wait, the tooltip is simply never hidden, which doesn't matter once the activity is gone. The `count in 3..5` gate and the `Prefs` increment stay as they are.

The dialog callback becomes a lambda built by `createSelectDialogCallback`. `typeSixth` opens `DialogDeliverySetting`. `typeFifth` loads the interval list on `Dispatchers.Default`. Any other type loads `loadTypeList` unless the position is 0 and the type isn't `typeFourth`; in that case only the `review_empty_message` toast shows. `selectDialog` is cleared in every case, including a null type. The toast needs the `Toast` import, and `isVisible` needs its import too. I'm also adding `showReviewCount`, which sets the title text and updates the count container after `TextJoiner.animateText`. Its caller, probably event handling, needs a look.

One edge I have to watch: the cover helpers launch on `lifecycleScope` from inside an IO launch. The outer job handed to `ShowCountAndMoveNextListener` therefore completes once the inner coroutine is scheduled, not when `clearCovers` finishes. That ordering needs checking against the listener. For tests, I'd pin several things. The tooltip must go GONE after five seconds of started time and stay visible while stopped. Events emitted while stopped should be handled only after restart. Each dialog branch needs checking, including position 0 with `typeFourth` still loading. Finally, `loadDataIfEmpty` should skip when an adapter is already set.